The home screen picks the wrong layout for company users. A ship agent's admin should land on the agent layout, which shows their pending orders count, without the inspection button. A visitor of the same company, whose account type is 2, should get the guest layout with the inspection button and no agent list. Today the visitor check and the role switch read the wrong user attributes, so roles can get the wrong screen. The same mix-up seems to affect the Mine tab, ship lists and waybill detail.

In `HomeFragment.updateUserRoleView`, a user without a uc user gets the guest layout. A user whose `getCompanyType()` is 2 also gets it. Everyone else is switched on `getAccountType()`, where 2 means the owner layout. The two attributes look swapped. Being a visitor is an account-type property. Which role layout applies should follow the company's type, so a ship agent company's admin gets the agent layout. As written, a visitor of an agent company is not recognised as a guest, and the role switch reads the account type rather than the company.

I won't patch only the home screen. I'll route these checks through `UserManager` accessors that say what they mean: one for the user's identity (visitor or not) and one for the user's type derived from the company. The same "type 2" reading of the account type appears in `MineFragment`, `ShipManagementActivity`, `AvailableShipFragment` and `WaybillDetailActivity`'s entrust rule. Those all need the same switch, or the Mine entries and lists would disagree with the home screen. I still need to check which other callers of `getAccountType()` really mean the account and should keep it.

I'll pin this down with a test on the home dashboard. It sets up an authenticated user (auth status 3) whose company is a ship agent and answers the wait-order-amount call with 4. The pending count should become visible and read "4", and the inspection button should not be shown. Then, with account type 2 on the same user, a fresh start should show the inspection button and hide the agent list.